The SVG style parser still builds its fills from the old graphics brush types: SolidColorBrush and LinearGradientBrush, with GradientStop from the graphics package and Color2 from the colors package. The rest of the rendering code, including the EMF converters and the text node renderer, now produces and reads brushes, stops and colours from the shared drawing and drawingtext types. So fills parsed from SVG, whether solid colours, fill-opacity adjustments or linear gradients, do not match what downstream consumers expect. The parser should hand back the same brush, stop and colour types as the other converters, and its fill behaviour should not change.

Today SvgStyleParser creates a SolidColorBrush when a fill id is a plain CSS colour, and builds a LinearGradientBrush from the first and last entries of the stops list when it resolves a linear gradient. When fill-opacity is non-zero, it checks whether target.getMetrics() is a SolidColorBrush and then rescales that brush's alpha, building a new Color2 from it. All of these types come from the graphics and colors packages. The other converters have been moved to the drawing package's Brush/SolidBrush/GradientBrush/Pen and to drawingtext.Color2. The shape converter now imports GradientStop from drawing as well. So this parser is the odd one out: its brushes probably are not what the renderer casts to. The most visible case is the SolidBrush cast that NodeRenderer now applies to kind-0 fills.

I switch the imports so that Color2 comes from drawingtext and GradientStop from drawing. LinearGradientBrush becomes drawing.GradientBrush, built with the same start point, end point and first/last stop colours, followed by the same applyMatrix call on the rect. SolidColorBrush goes away. I could import drawing.SolidBrush, but I will use its fully qualified name instead, as ArrayConverter does. The short name SolidBrush is ambiguous across packages in this codebase, and fully qualifying it avoids a clash with anything else the file imports or may import later.

The opacity branch needs care. The isInstance2 check and the cast must both name the new SolidBrush. If only one of them changes, opacity is silently skipped or a ClassCastException is thrown. The alpha arithmetic stays the same: alpha times fillOpacity, converted with toInt32. It only works if drawingtext.Color2 has the same four-int (alpha, red, green, blue) constructor and the getAlpha/getRed/getGreen/getBlue getters as the old colour type, so I need to check that. The new GradientStop.getColor returns drawingtext.Color2, which lines up with the GradientBrush constructor, but I should confirm that constructor's signature. The stops list must also now hold drawing.GradientStop instances wherever it is filled in this file, or the casts on stops.get_Item will fail. ColorConverter.convert has to return the new Color2 for the solid-fill constructor to compile; that needs a look.

Tests should parse an SVG element with a plain colour fill and check that the metrics are drawing.SolidBrush with the expected colour. The same test with fill-opacity 0.5 should show the alpha scaled and the RGB unchanged. A linear-gradient fill should yield a GradientBrush whose end colours are the first and last stops. A degenerate zero-width rect should still get its 0.01 nudge and not fail.